The camera fragment in the ask-a-doubt flow should run on the generated PermissionAskBinding, imported under the FragmentCameraBinding alias, instead of the separate FragmentCameraBinding class. Today that does not work, for two reasons. PermissionAskBinding has no static inflate of the standard (LayoutInflater, ViewGroup, Boolean) shape for the fragment base to call. Its view fields also use names that do not match the ones the fragment code reads. The binding needs to inflate the camera layout and expose those views under the fragment's names, so the fragment builds and its views are wired.

PermissionAskBinding maps 13 binding slots from a root view. It passes slots 3, 12, 2, 5, 10, 6, 7, 8, 11, 0 and 4 to PermissionAskBindingBase as eleven view fields. Slot 0 is the root, so the constructor clears its tag through the base's root field. It is then tagged as the dataBinding of the root view and calls invalidateAll. The class has no way to produce itself from a LayoutInflater. BaseBindingFragment, and Hilt_CameraFragment below it, take a (LayoutInflater, ViewGroup?, Boolean) -> VB function, so the fragment has no inflater to pass.

I'll add a static inflate that inflates LayoutIds.fragment_camera and hands the result to the existing (DataBindingComponent, View) constructor with a null component. This keeps the fragment on the same constructor path as bind. In the base I rename the fields the fragment uses: dvDrawingView becomes drawingView, flCameraPreview becomes cameraPreview, ivClick becomes clickImage, layoutPermissionAsk becomes permissionLayout, and pwvPictureWindow becomes pictureWindow. I also update the comment and the setTag(null) call here to use permissionLayout. The slot order passed to the base stays as it is.

One thing to watch: when attachToParent is true, LayoutInflater.inflate returns the parent rather than the inflated layout, and the binding would then be built on the wrong view. The fragment base probably passes false, but I still need to confirm that. Other users of the old field names also need a look. A test should inflate through the new method and check three things: permissionLayout is the root, the root carries the binding tag, and each field holds the view type its slot implies.